When a user without a plan taps connect on Home, nothing useful happens: no offer appears. Home should show an offer sheet with a free trial (when one is allowed), a way to the plan picker, or close. Starting the trial should connect and dismiss the sheet.

Today the Home composable in AppComposables draws the banner, status section, location row, last error, latest notification and device-limit dialog from VpnViewModel's state. The view model apparently already flags a prompt (isPromptVisible) when a connect is attempted without a plan, but nothing renders it, so the user hits a dead end. I want to add a sheet under that flag. Rather than give the Home view model its own trial logic, I'll reuse the plan picker's BillingHolder from the ViewModelStoreOwner. Its uiState supplies canStartTrial, the error to show as the note, and the purchasing flag that drives the sheet's enabled state, and onStartTrial starts the trial. A launched effect keyed on billing closes the prompt once the trial goes through. "Choose a plan" dismisses the prompt and then calls onChoosePlan. The else branch keeps the replace-group structure balanced.

The UI test has to pin down the whole flow. Sign up, tap home_connect_button and accept the VPN consent, and the offer sheet appears. Tapping home_offer_start_trial should then leave the app Connected. On the backend, the subscription should be a trial with exactly one open session. After settling, the sheet should be gone.